When the MLS session needs re-authentication, a successful login always makes the fragment reload. If the reload still finds the authentication stale, it asks to log in again, and the app can loop forever. It should reload only when authentication is actually current, and otherwise show the sign-in error.

Right now requestAuthentication starts a LoginTask with the stored MLS username and password. Whenever the callback reports success, it calls target.reload(). If the reload then decides the MLS authentication is still expired, it probably calls requestAuthentication again. Another "successful" login leads to another reload, and nothing breaks the cycle. The success flag only says the login call went through. It does not say the expiry check the reload depends on will now pass.

I'll make the reload depend on success and also on MlsAuthenticationUtil.isAuthenticationExpired(168L) returning false, checked before reloading. Otherwise the code drops to the existing handleError path with "Please sign in again". I'm reusing the 168 threshold so this check matches the one the reload probably applies, and that needs a look at the callers. A test should cover two cases: a success where authentication is still expired gives the error and no reload, and a success with current authentication reloads once. I'll also update the doc comment.